Once the DouYin module's sound has been released, loading and playing a sound again no longer works: play goes to the old, released SoundPool. A later load and play should work on a fresh pool, so warning sounds still play after a release.

Today SoundPoolUilt keeps its singleton in mSound after release. The release path releases mSoundPool and clears idCache, but the next getInstance hands back the same object. Its pool can no longer load or play. The load flag has the same kind of problem. onLoadComplete sets isLoadC to true on any completion, whatever the status, and nothing resets it. So after the first load, play never waits for a later load, and a failed load still counts as loaded.

I could rebuild the pool inside release. It is simpler to null mSound there, so the next getInstance builds a new instance with a new pool. I will also reset isLoadC in loadR and set it only when status is 0.

The test goes in DouYinModuleTest, after pauseSound and releaseSound. It clears the old shadow's played list and calls onLoadSound again. It reads the new mSoundPool by reflection and notifies that R.raw.warn loaded. Then it plays and asserts that the old pool did not play the sound and the new pool played it. This probably relies on onLoadSound reaching loadR through getInstance, which I still need to check.